When someone taps the validation link in their onboarding email, the app opens onboarding at the first screen, as if they had never started. Anyone who stopped partway has to redo steps the server already has on record. The link carries the account's email and token. Opening it should pick the onboarding up at the step the server reports for that account, and respect whether the user already exists. It should show the usual loading state while it fetches this and the error state if the fetch fails. This matters because email validation is the normal way back into an unfinished sign-up.

The view model already has one path that sets `onboardingData` from a result and then calls `setViewEffect` with `currentOnboardingStep` and `userAlreadyExists`. That path casts `result.data as OnboardingData`, and its comment warns that a payload of any other type throws there. Nothing in the view model can fetch the state of an existing account from an email and a token. So the activity has no way to resume from a link. I'll add a `loadOnboardingData(email, token)` that sets `Loading`, calls `onboardingUseCase.getOnboardingData(email, token)`, stores the typed data without a cast, and reuses `setViewEffect`. On anything other than `RenmefenResult.Success` it sets `Error`. Reusing `setViewEffect` keeps the step routing in one place instead of duplicating the pager logic. The activity will call this only when both the `email` and `token` extras are non-empty, so a normal launch still starts at the first screen.

While I'm in this class, `categoriesList` is a public mutable var, while `schoolsList` is private with a setter. I'll make categories match: a private field with `setCategoriesList` and `getCategoriesList`. The fragments that read or write `categoriesList` directly probably need updating, and that still needs a look. The register request builders also have to follow the request models: `RegisterEmail` takes `fullname`, `RegisterSocial` takes `backend` for the provider, and `accessTokenSecret` is set as a property rather than through a setter. These names probably line up with what the server expects. I should confirm them against the model classes before building.

A test should check three things. A successful `loadOnboardingData` moves through `Loading` and then emits the effect for the reported step. A failed one leaves `Error`. The email and social registration requests carry the email, token, name, provider and optional secret under the new field names.